When day cards in the list are recycled, each one must be fully reset for the day it now shows. Its paddings must be correct whether it fades in or not, and it must never keep prayer buttons from the day it showed before. Today that reset is scattered across branches and helpers, which makes it easy to break. I want it stated once, clearly, in the binding path.

In onBindViewHolder, changePaddings is called separately in each of the three alpha branches. It gets true for the spacer positions (position <= 1) and false in the other two branches. The padding choice depends only on whether the position is a spacer, but as written it reads as if it depends on the animation state. I'll collapse it into a single changePaddings(position <= 1) after the branches. This gives the same result, and a later edit to one branch can no longer drop it by accident.

The buttons follow the same pattern. The bind method clears praysButtonsContainer only when getPraysCount() is not more than 1. Otherwise it relies on initDayPrays clearing the container as its first step. I'll clear the container once, unconditionally, before the count check, and take that clear out of initDayPrays so the helper only builds buttons. That matches how the day is bound now. initDayPrays may have other callers, though, and those would rely on the internal clear, so I still need to check that. A test should bind a card for a day with several prayers, rebind it to a day with one prayer and then to another multi-prayer day, and confirm that the button count and paddings match each day.